The activity binding classes for the robot screens (fighting robot, Donggan car, machine snake, caterpillar, joystick/launch car, big hand monster and others) look up their included layouts, view ids and the joystick background drawable through a resource holder class, AppResources, instead of the module's standard generated R class. This duplicates what R already provides and can drift out of step with it. It also makes these bindings behave differently from ordinary Android code. I want every one of these bindings to take layout, id and drawable references straight from the standard R class, with no change in behaviour.

Right now FightingRobotActivityBindingImpl imports com.cyvizo.next.AppResources. It uses AppResources.Layout for the two includes, next_drawer_menu in slot 5 under parent slot 0 and next_widget_drawboard in slot 4 under parent slot 1. It uses AppResources.Id to fill sViewsWithIds for guideline, rightFist, leftFist, rotate and menuRecyclerView in slots 6 to 10. On a full rebind, when dirty bit 0x10 is set, it takes AppResources.Drawable.bg_next_joystick_move as the joystick background. The sibling bindings follow the same pattern with their own ids and slot numbers. The problem is the indirection. R is the generated source of truth, and a hand-kept mirror of it adds no value. If it gets out of sync, an id or layout resolves to the wrong integer and binding fails quietly.

The fix is a mechanical swap. I import com.cyvizo.next.R and map each nested group to R's lowercase names: Layout to R.layout, Id to R.id, Drawable to R.drawable. Resource names, slot indices, the IncludedLayouts size and the dirty-flag conditions all stay exactly as they are. I keep the fully qualified form in the executeBindings line and just switch it to com.cyvizo.next.R.drawable. I could redirect AppResources to R internally, but that keeps the extra layer alive and leaves callers tied to it. Editing each binding directly is cleaner.

Every binding that references AppResources needs the same edit, including DongganCar, MachineSnake, DrawerMain, Joystick and BigHandMonster. I still need to check whether anything else uses AppResources before deciding whether it can go. Each referenced name has to exist in R (rightFist, leftFist, rotate, snake_artist, clampRotate, launchBoll and so on), and the compiler will confirm that. A test should inflate each activity layout through its binding and check that the fists, rotate, menuRecyclerView and the included drawer and drawboard bindings are non-null. It should also check that the joystick background ends up as bg_next_joystick_move after the first bind.